The generated plugin request adapters, RemovePluginRequestAdapter among them, declare decode as taking an app.camera.TaggedWrapper. That does not match the reader type the ProtoAdapter decode contract is built around. The adapters should decode from Wire's ProtoReader so they compile and plug in like any other adapter.

Right now RemovePluginRequestAdapter overrides decode with a reader typed as TaggedWrapper, pulled in from app.camera. The body only relies on reader.forEachTag to walk the tags. It fills pluginId and staggered with proto3 defaults ("" and false), lets a repeated tag overwrite the earlier value, and keeps unknown tags for re-encoding. The override probably only lines up with ProtoAdapter if the reader is ProtoReader, so I am retyping the parameter and swapping the import for com.squareup.wire.ProtoReader. I am not adding an adapter layer around TaggedWrapper, since that keeps a needless dependency. The decode body stays as it is.

The same wrong import shows up in the sibling adapters: AddPluginRequest, both DisablePlugin requests and StoreKeys. I am fixing them all together. I still need to check the remaining generated adapters and confirm that forEachTag resolves for ProtoReader. A test should round-trip RemovePluginRequest and check several cases: defaults when tags are absent, last-wins on a duplicate tag, and unknown tags surviving re-encoding.